Exporting agricultural operation records leaks database cursors. For each record, the child queries for plots, equipment, workers and inputs are opened and never closed. With many records in one export, the unclosed cursors pile up. That can produce leak warnings or exhaust cursor resources partway through the export. Each child cursor should be released once it has been read, and the exported data should stay the same.

For every operation, ApontamentoOperacoesAgricolas runs separate queries against bd_dravavel into ccTalhoes, ccEquipamentos, ccColaboradores and ccInsumos. Each result is copied into a list that is set on the apontamento, and then the cursor is dropped without close(). That happens once per exported record, so the leak grows with the size of the export. The workers query has two paths. The first asks for data_operacao, and if that throws, the catch reruns it without the column. Both paths assign ccColaboradores, so each one needs its own close.

I put each close() right after that cursor's if block, not inside it. That way the cursor is released even when moveToFirst finds no rows. A try/finally or try-with-resources around every query would be more thorough, but it would restructure the whole loop. The plain close after use fits the existing style and matches the same fix in the other exporters (pesagem, leitura de cocho, veículo de apoio, ExportarActivity). If the data_operacao query throws, it probably fails at execution, so no cursor is left open on that path. That is still worth checking. A test should export many operations, some with empty child tables, and confirm that no cursor-leak warnings appear and the generated JSON is unchanged.